The generated JSON mapper for Order has two problems. When the payload has "promotion_percent": null, parsing does not check for null the way the other numeric fields do. It assigns whatever doubleValue returns for the null token, when it should leave the existing value alone. On serialization, both productName and name are written under the "name" key, so an order with both set produces an object with a duplicate key. Null promotion percent should be ignored on parse, and output should never contain "name" twice.

In the parse branch for "promotion_percent", the mapper calls jp.doubleValue.toFloat() with no check for a null token. The other numeric fields, such as quantity, guard on JsonToken.VALUE_NULL and assign null. That pattern doesn't fit here, because promotionPercent is not nullable. For this field the right result of a JSON null is to skip the assignment and keep the current value. Doing that makes parsing consistent with how the serializer already treats the field: it writes "promotion_percent" unconditionally from a non-nullable value. I'll also fix the serializer comment, which currently says the field is "read here without a null check". The real reason it is always written is that the property is not nullable.

On the write side, productName and name both map to the "name" key. If both are non-null, the generator emits the key twice, and readers disagree on which value wins. I'll let name take precedence and write productName under "name" only when name is null. That gives at most one "name" key while keeping productName as a fallback. Dropping productName's output entirely is the other option the code suggests, but it would lose data whenever only productName is set.

Tests should cover four cases. Parsing "promotion_percent": null keeps the instance's prior value. Serializing with both name and productName set yields a single "name" holding name's value. Serializing with only productName set yields "name" holding productName's value. Serializing with neither set omits "name".